The special-booking screen has several rough edges. Tapping the set-meal, one-click dinner or store tiles crashes the app if the feature-control response has not arrived yet or failed. After a user confirms one real booking, every later booking call from appointDinner is sent as a real booking instead of first asking for the status. The coordinates handed to the set-meal and store screens do not follow fresh location fixes. The address shortening can crash when the city/district prefix was never built. The screen should tolerate these states and keep behaving the same on repeat use.

The click handler reads controlInfo in three branches: appoint_set_meal_rl, appoint_dinner_rl and rl_store. The comment there says controlInfo is set only by a successful CONTROL_INFO response, so before that response arrives, or when it fails, controlInfo is null. Each of these taps then throws a NullPointerException. I'll put a null check in front of each feature-flag comparison. A missing controlInfo then means the feature is treated as not open, which is the same path as a flag that is not 1. I'm not adding a default object, because that would make up flag values the server never sent.

The booking flow depends on isAppointment. It starts at 0, so the first call is a status query. The dialog's confirm button sets it to 1 and sends the real booking. Nothing ever sets it back, so every later call from appointDinner goes out as a real booking. My fix is to reset it to 0 right after it is put into params for the confirmed request. The value has already been copied into the map, so that request still sends 1. I'm resetting it here rather than in the response handler so a failed request doesn't leave it stuck at 1. I'll update the field's comment to describe the new cycle.

In onReceiveLocation, the latitude and longitude are written to preferences, but the lat and lon fields passed as extras to turnShopDetail and turnStore are not touched. Those screens get whatever lat and lon held before, probably the stored values from launch. Assigning both fields from bdLocation next to the preference writes keeps them in step. I still need to confirm their types accept the doubles bdLocation returns.

In the reverse-geocode callback, address.contains(baseAddress) throws if baseAddress is null. baseAddress is built inside a try in onReceiveLocation, so if that building fails it can stay null. Guarding with a null check just skips the trimming and shows the full address, which is an acceptable fallback.

Tests should cover four things. Tapping each of the three tiles before CONTROL_INFO returns must not crash and must not start an activity. A confirmed booking must send isAppointment 1, and the next appointDinner call must send 0. After a location fix, the extras passed to the set-meal and store screens must carry the new coordinates. A reverse-geocode result arriving while baseAddress is null must still store and show the untrimmed address.